The loading scene does not work against the current UI framework API, so the game never gets past loading. It should animate the progress bar, preload the game scene's resources, and move to the game scene once both have finished.

Today the scene passes an action sequence to `bar.loadAnimation`. In `UiActor`, though, `loadAnimation` builds the animation builder from a package item and does not run actions. Attaching the sequence through `addAction` is the right call, and the scene already schedules its own delay that way with `this.addAction(Actions.delay(...))`. The preload and the final transition call `context.loadScene` and `context2.switchScreenDelayed`. The screen context probably exposes these as `loadGroup` and `showActorDelayed`, but I still need to check the exact signatures and callback shapes in `UiScreen`. The "main/GameScene" path and the 0.2f delay stay as they are.

The gating logic stays the same. The bar's completion and a successful load each call `tryEnterGame`, which decrements `remainingSteps` and enters the game when it reaches zero. This only works if the load callback reports success exactly once, and I should confirm that for `loadGroup`. A test should check that the game scene is shown exactly once, and only after both the bar animation and the load have completed, in either order.